Dialog destinations hosted by our custom dialog host render their content with only saveable state. Content inside a dialog cannot rely on the back stack entry's lifecycle, ViewModel store or saved-state owners. Closed dialogs are not reported as finished to the navigator, so their entries may linger on the back stack. Dialogs should behave like those in the stock dialog host.

Right now each dialog's content is wrapped only in saveableStateHolder.SaveableStateProvider keyed by backStackEntry.id. That keeps rememberSaveable state per entry. It does not provide the entry as the local lifecycle, ViewModelStore or SavedStateRegistry owner. So a viewModel() call or a lifecycle-aware collector inside the dialog probably resolves to the host's owners instead. Nothing tells the DialogNavigator when the dialog leaves composition either, so the entry never moves past its transition.

I'll switch to backStackEntry.LocalOwnersProvider(saveableStateHolder). It supplies all the owners and still does the saveable-state keying. I'll also add a DisposableEffect keyed on the entry. It records the entry in removeIds while the dialog is composed. On dispose it calls navigator.onTransitionComplete and removes the entry again. How removeIds is declared and read elsewhere still needs a look. A test should check three things: a dialog-scoped ViewModel is cleared when the dialog is popped, the entry reaches DESTROYED, and saved state survives recomposition.